Container-managed transaction handling for a bean method call lives inline in the stateless session object's invoke path. It covers beginning, suspending, checking, committing, rolling back, marking rollback-only and wrapping system exceptions for the client. Stateful session and entity objects need exactly the same rules for their generated business-method wrappers, and copying the block again would let the three drift apart. Every bean kind should apply one shared set of transaction rules. A transaction suspended for a call should also be resumed even when ending the call's own transaction fails.

Right now `__invoke` in the stateless session object reads the method's attribute from the bean descriptor and switches on it. For REQUIRED it begins a transaction when none is active. REQUIRES_NEW suspends and begins, NOT_SUPPORTED suspends, and MANDATORY and NEVER throw view-specific exceptions. It tracks the state in the locals `suspended` and `began`. When the bean method throws a system exception (runtime, error or RemoteException), the catch block discards the instance and logs. It then rolls back a transaction it began, or marks the caller's transaction rollback-only, and wraps the exception as EJBException or RemoteException. The `finally` commits if `began` is still set and then resumes the suspended transaction. If that commit throws, the resume never runs and the caller's transaction stays detached from the thread.

The need is reuse. Stateful session and entity wrappers need the same begin and end logic, and the same system-exception test and client wrapping. So I am pulling the whole thing into a small per-call object with a static `begin(home, method, local)` that applies the attribute. It has an `end(systemError)` that commits or rolls back what it began, or sets rollback-only on the caller's transaction after a system error, and resumes in its own `finally`. Static `isSystemException` and `toClientException` keep the classification and wrapping in one place. I could instead add the helpers to a shared base class. But a separate object carries the suspended/began state naturally between a generated wrapper's `__begin` and `__end` on the other bean objects, which hand it back as an opaque Object.

In the stateless object, `__invoke` records the target exception in a `failure` local. Application exceptions still return the instance and are rethrown as is. System exceptions discard the instance, log, and throw the wrapped exception. The rollback and rollback-only marking now happen in `finally` through `call.end(...)` rather than inside the catch. The outcome for the transaction is the same, only a step later. The explicit `NoSuchMethodException` handler goes away too. I still need to check that the bean-method lookup between `takeInstance` and the invoke no longer throws it, or handles it itself.

Edge cases: if `end` throws during a rollback after a system error, that exception replaces the wrapped client exception, which was also true before. In REQUIRES_NEW, a failing `begin` after the suspend still leaves the caller's transaction suspended, so that path is unchanged. `toClientException` has to keep the old mapping exactly: EJBException passes through unchanged for local views and other throwables are wrapped in EJBException. RemoteException passes through unchanged for remote views and other throwables are wrapped in RemoteException. The MANDATORY and NEVER messages should stay word for word.

A test should cover several cases. REQUIRED without a caller transaction commits on normal return and rolls back on a runtime exception. With a caller transaction, a system exception marks it rollback-only and does not end it. An application exception commits and returns the instance to the pool. REQUIRES_NEW resumes the suspended transaction even when the commit throws. MANDATORY and NEVER raise the local or remote exception types that match the view.